The menu definition loader and the definition class no longer agree on names, so the client does not build. The loader still uses the definition's old member names for its id, decode step and post-decode setup. The definition side reads loader fields for the members-only option gate and for its model caches, and the loader does not offer those under the names it uses. I want both sides to use one consistent vocabulary so the project compiles again. Loading, decoding, option defaults and caching must behave exactly as they do now.

Today GameClient builds a MenuWidget the same way in four places. It fetches the bytes for the id from storage, creates the widget and assigns the scrambled id to modelKey. It sets loader to itself and gives the widget its own clone of optionNames. It calls decodeChecked only when the data is non-null, always calls initModelArrays, and then puts the result in cacheA under the lock. It also holds a second archive in backupStorage. It stores a scaled integer in lastIndex from setLastIndex, which then clears lockedCacheA and, by its own comment, the other cache besides cacheA.

The cause of the breakage is that the two classes have drifted apart. MenuWidget now gates options 150 to 154 on loader.flagged. It reads and writes its full models through loader.lockedCacheA and its head models through loader.cacheB. Those names already exist on GameClient, so that side lines up. Going the other way, the loader still calls the widget by older names. The definition probably now exposes id, decodeFrom and postDecode instead of modelKey, decodeChecked and initModelArrays, and I still need to confirm that in MenuWidget. The loader's own fields backupStorage and lastIndex also do not describe what they hold. The second archive is where models come from, and the value set through setLastIndex is probably a set of model build flags that the definition reads back. That is why I am renaming them to modelArchive and modelFlags. I should check that MenuWidget, and anything else reaching into the loader, uses those names.

I could add aliases on either class, keeping the old names alongside the new ones. That would leave two names for one thing, and the widget code already commits to the loader's real field names. A plain rename on the GameClient side keeps a single vocabulary. The constructor parameter can keep the name backupStorage, since only the field it is assigned to matters to other classes. setLastIndex also keeps its public name for now, because renaming it would ripple into callers I have not reviewed.

Nothing about behaviour should move. All four construction paths keep their multiplier constants, dummy arguments and order of steps: id, loader, action clone, conditional decode, unconditional post-decode, cache put. A null data array must still produce a default definition that gets cached. The clone of optionNames must still happen before decoding, so opcodes 150 to 154 write into the copy and never into the shared defaults. When flagged is false, those opcodes still null the read option. The scrambled value stored into modelFlags keeps the same multiplier. setLastIndex must still clear lockedCacheA and leave cacheA alone.

Beyond GameClient and MenuWidget, the wider change also adds new abstract methods to RenderDevice, with stub implementations in CanvasRenderer and GraphicsContext. That does not affect this loader, but it has to land together for the build to pass. I also need to search for any remaining references to modelKey, decodeChecked, initModelArrays, backupStorage or lastIndex elsewhere, and to membersEnabled, modelCache or headModelCache on the loader.

A test should load a definition with data and one without. It should check that the id round-trips and that loader points back to the client. It should check that the action arrays are distinct from optionNames and from each other, and that a second lookup returns the cached instance. With flagged false, option slots from opcodes 150 to 154 should come back null. After setLastIndex, cacheA should still hold the definition, and a fresh model build should go into lockedCacheA.